The OTP step of a prepaid card recharge does nothing today. It has no layout, it sends no OTP, and it does not confirm anything. A customer recharging a card inside RechargeActivity needs to receive an OTP and enter it to complete the recharge. The screen has to work for the recharge flow to finish.

Right now GenerateOTPforRechargeFragment is a placeholder. Its getContentLayout returns 0, and initDependencies, initViews, onReady and destroyPresenter are all empty. So nothing is injected and the screen shows nothing. The real behaviour belongs in AbsGenerateOTPforRechargeFragment in coreui, which provides the layout, asks BookingApi for the OTP, checks the four-digit entry and calls back to AbsRechargeActivity when the OTP is verified. Once that base class owns those overrides, the app-side subclass only needs to do what coreui can't do for itself: inject its BookingApi and SharedPreferenceAPI fields. That is App.get(getContext()).getComponent().inject(this). The other stubs go away so they stop hiding the base implementations.

I'll handle CouponListFragment and LoyalityWalletFragment the same way. AmountGenerateFragment drops all of its stubs, including initDependencies, so its injection probably comes from its base class, and that still needs a look. The component also needs inject methods for these types, which is worth checking. A test should confirm that the fields are non-null once onReady runs. It should also check that an entry of the wrong length is rejected before any call is made.